Several helpers in our image utility class do not do what their names promise. Asking for base64 output without padding still returns the '=' characters, just moved to the end. The String check for whether a base64 image can be displayed answers yes even when nothing could be read as an image. Building a thumbnail never closes the image stream it opens, so file handles pile up. The dominant-hue calculation puts every colour into the same hue bin, so its result ignores the image's colours. Each should behave as its name and documentation say.

Starting with the base64 helper: in the branch that should strip padding, the regex `([^=]*)(=+)(.*)` splits the string around the first run of '=' and then rebuilds it as group 1, then group 3, then group 2. That moves the padding behind whatever follows it; it does not drop it. The documentation I am about to write promises padding-free output, so the rebuild should be just group 1 plus group 3. Only the first run of '=' is touched, which is fine because valid base64 has padding only at the end. Line breaks before the padding are inside group 1 and stay. Since `.` does not match a line terminator, anything after a newline that follows the padding is not in group 3, so a test with a trailing newline after the padding is worth adding to see what comes out.

For `canDisplayBase64Image(String)`, the current code calls `getImage` and then sets the flag to true unconditionally, so it only fails on an exception. `ImageIO.read` returns null when no reader recognises the data, and that case slips through as "displayable". Comparing the result of `getImage` against null fixes it without changing the exception handling. The byte[] overload still ignores a null result. I am not changing its behaviour here, but its comment currently says it behaves "as with the String overload", which becomes false, so the comment has to say the two overloads now differ. That overload probably deserves the same null check later; callers relying on either should be looked at.

In `loadThumb`, the `ImageInputStream` from `ImageIO.createImageInputStream` is never closed, not on the normal path, not on the Mac SVG early return, and not when `subsampleImage` throws. Wrapping it in try-with-resources covers all three exits. A manual finally would also work, but try-with-resources is shorter and tolerates a null resource. `createImageInputStream` can return null when no provider matches, so that matters. The returned `BufferedImage` is fully decoded by the time we return, so closing the stream afterwards does not affect it. I still need to confirm that `subsampleImage` does not keep a reference to the stream or close it itself in a way that conflicts.

The hue histogram is the clearest bug. `Color.RGBtoHSB` gives hue as a fraction of the circle, but the bin index is `floor(hsv[0] / 10)`, which is 0 for every pixel. So all saturated pixels land in bin 0 and the other thirty-five bins stay empty. Scaling the hue to degrees before dividing by ten spreads it across the 36 bins the array is sized for. `sumHue` keeps accumulating the raw fractional hue, which is the right unit for averaging back into a Color later. The upper edge needs care: hue is probably always below 1, so the index stays under 36. If rounding ever produced exactly 1.0, the index would be 36 and overflow the array, so that bound is worth confirming.

The stale comments go with each fix. The padding comment, the String-overload doc, the byte[] note, and the hue comment all currently describe the buggy behaviour as intended, and each must describe the new behaviour.

Tests should pin down the following. Padded input comes back with no '=' at all, and unpadded input is unchanged. Random or non-image bytes encoded as base64 make the String check return false, while a real PNG returns true. Two images dominated by clearly different hues, say red versus blue, produce different dominant colours, and a hue near the top of the range does not throw. For `loadThumb`, calling it repeatedly on a file should not leave the file locked, which is easiest to observe on Windows by deleting the file afterwards.